The binding code that drives the web page's progress bar is hard to read. Its local variables have names like aProgressMax, aVisibility, ViewBooleanToVisibile and aggjavalangIntegerValueUnboxed1/2. These names don't say which view-model field they hold, and the two unboxed integers differ only by a trailing digit. That makes it easy to pass the maximum where the progress belongs, or the reverse, when someone touches this method. I want the names to say what each value is. Behaviour must stay exactly the same: the same registrations, the same dirty-flag checks, and setMax still called before setProgress.

The binding method reads three observable fields from WebVM: progressVisible, progressMax and progress. Each read happens only when its dirty mask is set: 0x19 for visibility, 0x1a for the maximum, 0x1c for the progress. Each field is registered for change tracking at slots 0, 1 and 2. The method safe-unboxes each value, so a null view model or a null value becomes false or 0. It then calls setMax, setProgress and setVisibility on mboundView1 under the same masks. The logic is fine. The trouble is the local names.

aVisibility and aProgressMax don't say they come from the view model. ViewBooleanToVisibile is misspelled and describes a conversion, not a value. The two integers aggjavalangIntegerValueUnboxed2 and aggjavalangIntegerValueUnboxed1 can only be told apart by their last digit. In this method, mixing them up would mean clamping progress against the wrong number, and nothing would flag it.

My plan is a pure rename, scoped to the method's locals. The holders of the observable fields become viewModelProgressMax, viewModelProgress and viewModelProgressVisible. The unboxed results become progressMax and progressValue. The computed visibility becomes progressBarVisibility. I'm using progressValue rather than plain progress so it stays distinct from the field name and doesn't read like the observable. I considered restructuring as well, for example merging the nested 0x19 check that repeats the outer condition, or dropping the ObservableField temporaries in favour of reading viewModel directly. I'm leaving all of that alone. The temporaries feed updateRegistration, and that call must still get null when viewModel is null so the listener is cleared. Any structural edit risks changing when registrations happen, and a rename keeps the review trivial.

Edge cases to keep intact: a null viewModel still leaves every holder null, so updateRegistration gets null and each safeUnbox yields 0 or false. Visibility then resolves to View.GONE. The dirtyFlags bits 0x40/0x20 set from the visible value must stay exactly as they are. The order of the setters matters too. setMax has to run before setProgress so the new progress is clamped against the new maximum. I'll keep that order and the comment explaining it.

Nothing outside this method refers to these locals, so no other code needs to change. The field names on WebVM, the mboundView1 field and the registration slot numbers all stay the same. Any other references to the slots, in other parts of this class, still need a quick look to confirm they line up, though a local rename can't affect them.

A test should pin down the behaviour the rename must not change. With progressMax at some value and progress above the old maximum but within the new one, executing the bindings should leave the bar's max and progress matching the model. A null viewModel should give max 0, progress 0 and visibility GONE. Toggling progressVisible should flip the bar between VISIBLE and GONE. Changing only one observable should update only the matching setter path.